The channel list adapter builds its item binding by looking up each child view through an unclearly named helper, `com.bumptech.glide.e_2.m`, which sits in the image-loading library's package. That makes the code hard to read and ties plain view binding to Glide. The same helper is used in other adapters, bindings and fragments. I want every one of these lookups to use the standard AndroidX view-binding helper, `ViewBindings.findChildViewById`. The lookups must behave exactly as before: each required child is checked in the same order, and the error names the first missing view.

When the channel list adapter creates a view holder, it inflates the item layout and then checks each required child in turn. The order is the bookmark card, the info container, the channel logo, the logo container, the name placeholder, the progress bar, the subtitle, the title, the guideline, and the two separators. Before each lookup it stores the current id in `viewId`, so the exception after the nested `if` chain names the first required view that is missing. If every lookup succeeds, it builds a `ChannelItemBinding` with the inflated root, cast to `ConstraintLayout`, passed twice. It then wraps that binding in `ChannelListAdapter$ChannelListViewHolder`.

The problem is the lookup call itself. Every child is fetched with `com.bumptech.glide.e_2.m(inflate, id)`. That name says nothing about what it does, and its package suggests an image-loading concern. So a reader cannot tell from this file whether the lookup searches the whole tree, only the children, or something else. The sibling files have the same dependency. These are the image slide adapter, both shimmer bindings and the action drawer fragment. One of those files also implements a cryptically named binding interface instead of AndroidX's `ViewBinding` and `getRoot()`. I'm aligning all of them on the view-binding library.

In this file I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site rather than adding an import. That keeps the edit confined to the lookup expressions. The action drawer fragment already imports the helper, and either style works. I could also switch to a bare `inflate.findViewById`. I'm not doing that because `findChildViewById` is probably the call the view-binding library itself relies on for generated bindings, and its lookup may not treat the root the same way. Keeping every site on one helper avoids small behavioural differences between adapters.

Everything around the lookups stays untouched. The casts stay the same, and so do the order of the checks and the `viewId` bookkeeping, so the exception still names the same view as before. The root is still cast to `ConstraintLayout`. The guideline and both separators are still required, even though the binding does not keep them. The null checks on them remain the only reason they are fetched. The one real edge case is whether the new helper finds exactly the views the old one did, and in particular whether any of these ids could sit on the root. None of these ids should be the root itself, but I'll confirm that against the layout.

Outside this file, the view-binding artifact needs to be on the module's classpath for these references to resolve. The build configuration probably needs a look. Other files beyond the ones I've touched likely call `e_2.m` too and should move in the same pass. Once they all have, I should check whether the old helper is still used anywhere before deciding what to do with it.

A test should inflate the channel item layout with every view present. It should assert that the view holder's binding holds the expected card, container, logo, text views and progress bar, with the root in both root slots. It should also cover layouts that drop one required view at a time, including the guideline and each separator. Each of those cases should assert that creation fails and that the exception names that id. When two views are missing, the test should check that the first one in check order is reported.